EOC batch programs show only the day for start and end times. A batch that starts and ends on the same day shows two identical values, so nobody can tell when it actually ran or how long it took. The actual times of day should be shown.

In AetbEocPrograms, startTime and endTime are java.util.Date fields mapped to START_TIME and END_TIME with @Temporal(TemporalType.DATE). The existing comment says so outright: only the day is kept, so a batch that starts and ends on the same day has equal values. The cause is the mapping itself, not the display. Formatting in the UI cannot bring back hours and minutes that were truncated on the way in. Switching both annotations to TemporalType.TIMESTAMP keeps the time of day. I also rewrite the comment so it stops describing truncation.

AetbsEocRunchart maps the same column names with the same DATE truncation, and its comment says durations cannot be computed. I change it the same way so the two entities agree. Any code that compares these fields by day, or that formats them as date only, probably needs a look. I also assume the underlying columns store a time part and should confirm it. A test should load a row whose start and end fall on the same day at different times and assert that the two loaded values differ and keep the stored times.